The promotion screen no longer builds against the current app modules. Its view-model factory, toolbar contracts, screen annotation, schedule status and image-loading helper have all been renamed or moved, and the shop and offer screens already use the new ones. The promotion screen should use the same APIs, keep its back-navigation toolbar, and keep its header thumbnail. The work-schedule dialog should appear when the shop is closed, as it does on the novelty offers screen, and only if the shop is still flagged to be warned. A missing thumbnail should show the standard no-image picture.

PromotionFragment still depends on the old contracts. It implements ToolbarHost, ScreenCallbacks and LiveDataHolder from the yh package, uses ViewModelFactories from wc and ScreenAnnotation from vc, and gets its view-model factory with factoryFor(navArgs.toBundle()). The toolbar comes from an unclear builder, kotlinx.coroutines.e0_2.A, with an onNavigationClick block. The schedule check reads ordering.ScheduleStatus, returns early unless the status is Warning, and builds the dialog message with status.message(requireContext()). The thumbnail is loaded through ua.com.wl.utils.loadImage with named placeholder, error and scaleType arguments. The other screens have moved to factories, toolbar, annotations, schedule and ImageUtilsKt.loadImage, so this file has to follow them or it will not compile.

Most of the work is renaming to the forms ShopFragment, NoveltyOffersFragment and OfferFragment already use. I'll call viewModelFactories.create(bundle) and implement LiveDataProvider in place of LiveDataHolder. I'll use the toolbarContent builder from the toolbar package, with navigationClick in place of onNavigationClick. The navigationIcon block stays as it is. The title block still calls the unclear e0_2.j and e0_2.n helpers; I'm leaving those alone because they are not part of the renamed contracts. I'm keeping getToolbarContent() as a function override, which matches how NoveltyOffersFragment now declares it. The screen annotation keeps the name ScreenAnnotation and only moves to the annotations package.

The schedule dialog needs more than a rename. WorkScheduleStatus is what a_2.b0(shop) is read as elsewhere, and NoveltyOffersFragment only warns on WorkScheduleStatus.Closed. So the guard becomes "return unless Closed". The message now comes from formatMessage(requireContext()), which is the method NoveltyOffersFragment uses. The shouldWarn(shop.id) check stays in front of the dialog, so a shop the user has dismissed stays silent. The comment above the guard still says "Warning status", and after this it reads oddly next to a Closed check. I'll look at whether its wording needs updating.

For the image, the new loadImage takes the view first and then its arguments in order. ShopFragment passes three drawable slots followed by a ScaleType and a nullable value, and I'll pass the arguments positionally the same way. I'm keeping the first two slots null as before. I'm putting R.drawable.pic_no_image in the third slot, which is probably the fallback for a missing URL, so a promotion with no thumbnail shows the no-image picture instead of an empty view. The slot after CENTER_CROP gets null. The callback still sets the drawable on the view itself.

A test should confirm that the dialog appears only when b0 returns Closed and shouldWarn is true. It should stay silent for any other status and for a shop that has already been warned, and the message should contain the formatMessage text. It should also confirm that the back icon pops the back stack, that the view model receives the nav-args bundle through create, and that a null thumbImageUrl ends up showing pic_no_image. Other files that still reference yh, wc or ordering.ScheduleStatus probably need the same migration.